After a user picks a second avatar picture, the avatar preview still shows the first one. The scaled copy is always saved to the same file, so the ImageView sees an unchanged Uri and does not reload. Each new pick should show immediately.

Right now scalePicture decodes the picture at a reduced size, compresses it as a JPEG at quality 90 into the FileCache image directory under the fixed name "avatar_small.jpg", and returns that path. The first pick works. On later picks the file's contents change, but the path stays the same, and an ImageView given the same Uri again keeps its old picture. The fix I'm going with is to write to a fresh file name each call by appending System.currentTimeMillis(). That way the returned path, and so the Uri, is different every time.

The other route would be to make every caller clear the ImageView or pass a null Uri before setting the new one. That would put the burden on each call site, and it still needs a look for any place that expects the fixed name. A side effect is that old copies pile up in the cache directory; whether FileCache ever clears that directory probably deserves a check. I'll update the doc comment to say why the name changes. A test should check that two calls in a row return different paths and that both files exist.